On the first onboarding page, the Skip button looks exactly like the Next button, because both are drawn as the same primary action button. Skip is the secondary choice and should look like an outlined button, so users can tell "leave onboarding" apart from "continue". Tapping it must still leave onboarding as it does today.

When page.getValue() is 0, the onboarding composable shows WelcomeScreen.showWelcome and then two ActionButtonKt.ActionButton calls. One is labelled "Skip" and wired to leave, the other "Next" and wired to NextPage(page). Giving both the same component makes them visually equal. ActionButton probably has no style parameter, so I will build Skip from the outlined button composable, a0.z0_2.a, directly. I pass leave as the click handler and keep the next three arguments at their defaults via the 14 mask. Next stays an ActionButton, and the other branch and the composer.f/D grouping stay as they are.

The outlined button takes its content as a composable lambda. I am adding a small SkipContent class that implements ic.p_2 and the row-scope interface t.g1_2. Its S method calls the "Skip" label content held in OutlinedButtonSingletons.skipButtonContent, which means importing that class. That field still needs a check that it really renders "Skip". A test should confirm that page 0 shows an outlined "Skip" and a filled "Next", that tapping Skip calls leave, and that tapping Next still moves to the next page.